When the terminate-session V4 service returns a fault, terminateSessionV4 in RGSClientV2 only prints the stack trace and returns null. The V2 variant throws an RGSException instead. Callers have to null-check or they miss the failure. The method should report the failure the same way V2 does.

Right now terminateSessionV4 catches WSExceptionV2_Exception, calls printStackTrace, and falls through to return null. The Javadoc even warns that callers must treat null as failure. The V2 path wraps the fault in RGSException, so two methods in the same class report failure in two ways. A caller that forgets the null check quietly carries on as if the session ended. I'll keep the printStackTrace for logging consistency and then throw new RGSException("Unable to terminate action session", wsExceptionV4). That makes the trailing return null unreachable, so it goes. I'll also update the Javadoc to say the fault is wrapped, as in V2.

Callers of terminateSessionV4 probably test for null today. They need a look and should switch to handling RGSException. That applies to whatever is in the other changed files. A test should stub the port to throw WSExceptionV2_Exception and check that RGSException comes out with that exception as its cause. A second test should confirm that a successful call still returns the status.